The text card keyword code reaches into the internals of a holder type from the dictionary package: it takes the holder's lock and reads its results map directly. That couples card fonts to dictionary internals and lets callers forget the lock. Keyword caching should go through a card-font-owned holder with one cached lookup, and should read the session token through the current store API.

Today TextCardKeywords builds its cacheHolder from ResourceHolder in app.dict, passing ::post as the loader. getCachedKeywords synchronizes on cacheHolder.lock and calls results.get(text) itself, so the locking rule is left to every caller. post reads the token from CounterKeys(ctx.sessionDataStore).authToken.first(). I want the holder to live with the card-font code and to expose one method that does the locked lookup. Then this object only asks for the cached value for a text and never touches a lock or a map. The token read moves to preferencesFlow. I still need to check that it emits the token string and not a whole preferences object, because the isBlank check and the null return depend on that.

The meaning of the return values has to stay the same. getCachedKeywords gives null when nothing is cached for the text. post gives null only when there is no appContext or usable token, and an empty list on timeout, a non-200 status or a missing body. I need to check that the new holder's lookup keeps this difference and does not fold a missing entry into an empty list. Other users of ResourceHolder probably need the same update. A test should check three things: the lookup is null before any post, it returns the fetched list afterwards, and a blank or missing token returns null.